The custom font TextView classes each name their cached static typeface differently, with numbered suffixes like mTypeface1, mTypeface2 and mTypeface3. The numbers mean nothing and make the classes look related when they are not. Each class should use one plain, consistent name so the code is easier to read and compare.

TextViewRobotoRegular keeps its font in a private static field, mTypeface3. The constructor loads "fonts/RobotoRegular.ttf" from assets the first time through, when the field is null, and every later instance reuses it through setTypeface. TextViewAllerBd and TextViewAllerLt do the same with mTypeface1 and mTypeface2. The suffixes look like an ordering, or like a single shared cache split across classes. Neither is true, because each field is private to its own class. Giving every class the same name, mTypeface, removes that false hint, and the classes can't clash since the fields stay private statics in separate classes.

This is a pure rename. The null check, the asset path and the setTypeface call stay the same, so the font loads once per class just as before. I rename all three classes together so they stay consistent. I should search for any other uses of the old names, although as private fields they shouldn't have any. No new test is needed. At most, a check that each view still ends up with a typeface that isn't null.